The observers in the likes bottom sheet, the personal-info update flow and the exhibitor analytics screen do their null checks through a helper class named b_2 in the androidx.databinding package. It is unclear what that class is or why data binding would own null checks. Anyone reading these observers has to look it up, and the checks are hard to trust or share. The wanted outcome is that every such check uses the standard Kotlin runtime null-check calls, with the same argument names and messages, so the code is easier to read and there is no extra indirection.

Right now every observer callback here starts with `b_2.A(fragment, "this$0")` on the captured fragment. Each value from `requireContext()`, `requireActivity()` or `getString(...)` that is stored in a local then goes through `b_2.r(value, "<expression text>")`, while inline calls such as `requireActivity().getWindow()` are not checked. The second argument is always the text of the guarded expression. That is what Kotlin's own parameter and expression-value checks take, so A and r probably play those two roles. Before I swap them I still need to open b_2 and confirm that both throw on null and do nothing else. If either one logs or swallows, the change in behaviour has to be a deliberate choice.

The real problem is the name. b_2 tells a reader nothing, and its package suggests data binding, which has nothing to do with null checks. So I will call `Intrinsics.checkNotNullParameter` wherever `b_2.A` was used and `Intrinsics.checkNotNullExpressionValue` wherever `b_2.r` was used. The arguments stay the same, so "this$0", "requireContext()", "requireActivity()" and "getString(R.string.UPDATED_SUCCESSFULY_MSG)" still appear in any exception text. In files that import b_2, I change the import to `kotlin.jvm.internal.Intrinsics`. ProfileUpdateObserver refers to the class by its fully qualified name with no import, so there I keep that style and write `kotlin.jvm.internal.Intrinsics` in full. That keeps the edit small.

I thought about removing the checks altogether. `requireActivity()` and `requireContext()` already throw when the fragment is not attached, so those checks are redundant in practice. But the `this$0` check guards a captured reference, and removing checks changes control flow in code I'm not otherwise touching. Another option is to keep b_2 and only rename it. That still keeps a homegrown copy of something the Kotlin runtime already provides. Swapping one call for another is the smallest change that makes each check say what it does.

On edge cases, nothing else in these callbacks moves. The error-or-success branches stay the same. So does the lazy `AppPrefs.instance` setup, the toast versus `handleError` split, and the empty-string fallbacks for missing messages. In ExhibitorAnalyticsObserver, `isLoading = false` still runs right after the parameter check. In ProfileUpdateObserver, `setButtonLoading(..., false)` still runs for every response, including null. A null response still skips everything else. One difference to keep in mind: depending on the Kotlin version, the runtime checks may throw NullPointerException instead of IllegalStateException or IllegalArgumentException. Any caller that catches a specific exception type around these observers would need a look, though I don't expect such code to exist.

Outside these files, the build must have the Kotlin stdlib on the classpath. It almost certainly does, since the fragments come with Kotlin-style companions, but I will check the module dependencies. ItemSelectionObserver, ProfileUpdateObserver, ExhibitorAnalyticsObserver and probably other files use b_2 the same way. I'll search the whole project for `b_2.A` and `b_2.r` and convert every use in one pass. Once nothing references b_2, whether to delete it still needs a look.

A test should feed each observer a CommonResponse with an error and one without. It should confirm that the same `handleError` or toast call happens with the same message as before, including the empty-string fallback. It should also call a handler with a null fragment and assert that it throws an exception whose message names "this$0". That fixes both the unchanged normal path and the meaning of the checks.